Two tests in CoverBlocksTest start recording analytics only after the cover screen has launched. Any events sent while the screen starts up are therefore not captured. Recording should begin before launch so the tests see the full event stream. The regional-area test should still confirm that choosing "Serra" reports the onRS2RegionSelected event.

In theBlocksLinksOpenTheirScreens and theRegionalAreaShowsTheRegionTheReaderPicks, launch() runs before recordAnalytics(). Anything the screen reports while it loads goes unrecorded, so the tests only check events fired after setup. I want the recorder attached first, which means swapping the two calls so recordAnalytics() comes before launch(). That way the tests cover the whole lifecycle, and if launch fires events, they land in the list.

Swapping the order has a side effect in the regional test. It asserts that events equals exactly a one-item list containing onRS2RegionSelected with "Serra". Once recording starts before launch, startup events will probably show up ahead of it, and that exact-list check would fail. I only care that picking a region reports the right event, so I'll assert that events.last() is that pair. For theBlocksLinksOpenTheirScreens, I still need to check how events is asserted there, in case it also relies on an exact list.